For load-only equipment (e.g. 3103), clicking "Grabar" on the downloaded records or on the instantaneous readings does not save every line in the file. The saved file should contain the title and every row shown in the list.

In buscoRegistros, in the branch that fills lineasImprimir, the array is sized with dat.size(). In buscoCaudales, lineasImprimirInst is sized with lineasSoloH.length, while the loop that fills it runs over datQinst. For load-only equipment those sizes probably don't match the number of lines actually produced, so rows get cut off or the written file comes out wrong. The sensible fix is to size each array from the same source that supplies its lines: lineasConH.length for the records and lineasConQ.length for the readings. Sizing from the data collections would just repeat the mismatch. I still need to check that lineasConH and lineasConQ hold exactly what gets copied, and that the save code doesn't assume a different length.

For tests, I'll extend the records test to press "Grabar" after the download and expect 4 lines in the last file under "../3103-Aforo Este": the title plus 3 records. A new readings test expects 2 entries in datQinst, 3 saved lines, and a last line ending in ";19,0;6,3".